The ReviewsTest UI tests tap the "record" button on a 1:1 detail screen and the "create new" layout on the team 1:1s screen, but they never check that the labels users see are there. A regression in the "Record a 1:1" or "Set your 1:1 cadence" text would go unnoticed, so the tests should confirm that text before tapping.

Right now the recording test waits until the earlier 1:1's action item "Share the first mock-ups" is visible. Then it clicks holder_one2one_detail_record by view id and waits for One2OneRecordDialogFragment. theCadenceIsSaved calls teamOne2Ones(), settles, and clicks layout_create_new by id. Since both taps go by id, the tests would still pass if the visible label were wrong, missing or blank. The shows helper is already used to check text on the detail screen, so I can reuse it.

I'll assert with assertTrue(shows(...)) just before each click. The detail screen should show "Record a 1:1" and the team screen should show "Set your 1:1 cadence". I'm using a plain assert rather than waitUntil because settle() has already run on both screens, and the detail screen has also waited for the action item, so the text should be present. I don't see any production code that needs to change.